In BorrowBookActivity, the title bar for borrow mode ("借书") and return mode ("还书") is set up differently from other book screens. It should go through the activity's shared title-bar setup, so every screen in the book module has consistent header behaviour and one place to change it.

Right now BorrowBookActivity configures its header in two places. The BORROW_MODE and RETURN_MODE branches of the mode switch each find the TitleBar by R.id.mTitleBar and call initTitleBar on it with "借书" or "还书". The new BookListActivity sets its header by calling initTitleBar(mTitleBar, "图书列表") as a method on the activity. That is probably shared setup from BaseMVPActivity and likely handles things like back navigation. I want BorrowBookActivity to follow that same form, passing in the TitleBar and the title.

The fix is small: both mode branches pass findViewById<TitleBar>(R.id.mTitleBar) together with their title into the activity-level initTitleBar. I'm keeping findViewById and not switching this file to synthetic view access, so the scope stays narrow. Other callers of the old TitleBar-extension style still need a look; they probably change in the same sweep. A test should open the activity in each mode and check that the title text matches and that back works.